After a self-test is submitted, the result screen's "剩余次数" line keeps showing the attempts-left count that the test had before this submission. The retry button also keeps being governed by that old count. The submit reply from the server already says how many attempts remain, and the screen should show that figure. Only when there is no fresh reply should it fall back to the test's own count. That way the user sees an accurate number and is stopped from retrying once attempts run out.

Today the summary of a submit reply is parsed by CourseDataService.submitTestResult into MCTestAdditionalData. That class carries only primaryText, secondaryText and tertiaryText and writes them to a Parcel. MCTestResultActivity gets this object, but it reads the attempts-left figure from testModel.getRemainCount() both for the "剩余次数" label and for the bt_agin checks. The test model probably holds the count from before the attempt, so the screen lags by one submission. The simplest fix is to carry the reply's remainCount in the same parcelable summary object rather than mutating testModel, which describes the test itself. So I add an int field with a getter and setter. It is read in the Parcel constructor and written in writeToParcel, last in both, because the read order must match the write order exactly or every field shifts. The submit parser fills it with json.optInt("remainCount"). That yields 0 when the key is absent, which would hide the retry button after a completed test, so the server must send it.

In the activity I compute remainCount once. It comes from additionalData when that is non-null, otherwise from testModel, and I use it for the label, for hiding bt_agin, and for the "自测次数已经用完" toast. A test should pin the parcel round-trip with all four fields. It should also check that a null additionalData falls back to the test's count.